When the gift core reloads the backpack and it comes back with fewer gifts than before, the room gift panel keeps showing stale rows. For example, a gift whose last unit was used elsewhere still appears. The bag list should show exactly the gifts the reload returned, so users never see or pick a gift they no longer have.

GiftInfoAdapter.setNewData replaces its data in place when the new list is non-empty and then calls notifyItemRangeChanged(0, list.size). That tells the RecyclerView only that the first list.size rows changed. It never learns the count dropped, so when the bag shrinks from two gifts to one, the second row is never removed and the view still holds stale children. A null or empty list already goes through the base setNewData, so only the shrink-to-nonempty and growth cases are broken. Growth has the same gap in the other direction.

I could compute the old size and issue a changed range plus an inserted or removed range. But notifyDataSetChanged covers shrink, growth and equal sizes with one call. For a small gift list the loss of item animations doesn't matter. I'll update the doc comment to match. The test should set up a bag with two priced gifts, wait for two rows, zero one on the server, call requestGiftInfos, and then check that the core list and the RecyclerView both end at one child, bound at adapter position 0.